In the CARD_WAITING_KYC_FOR_RESPONSE branch of KycPopupFragment, the decoded icon lives in a local called bitmap2, a name that says nothing about what it holds. It should be named for its contents so the code reads clearly. Behaviour must stay exactly the same.

In the CARD_WAITING_KYC_FOR_RESPONSE case, the fragment decodes R.drawable.deposite_icon with BitmapFactory.decodeResource and passes the result to avatarView.setImageBitmap. It then sets the title to kyc_popup_order_card, sets the button text to ok, and hides secondKycButton. The local is called bitmap2, which only makes sense as "the second bitmap in this method" and tells a reader nothing. Renaming it depositIcon ties it to the drawable it comes from. This is a pure rename: the same resource, decode call and setter are used, so nothing observable changes.

I'm keeping the resource name deposite_icon spelled as it is. Renaming a drawable would reach into resources and every reference to it, which is beyond a local cleanup. The same goes for the existing kycfillButon typo. The same kind of cleanup is probably going on elsewhere, such as va becoming holder in LocationsListAdapter. Other locals in this switch may deserve the same treatment and still need a look. No new test is needed beyond checking that it compiles and the popup still shows the deposit icon.